The motor ad detail fragment refers to its event bus, its subscriber annotation and its ad listener through short, unclear names (c_2, j, a_2) and calls bus methods named a, b and c. These names do not match the public APIs of the greenrobot EventBus and Google Mobile Ads libraries the project depends on. As a result, the fragment is hard to read and may not build against those libraries. It should use the libraries' real types and methods, keep its current registration and event-handling behaviour, and stay consistent with the other screens that use the same bus.

Today the fragment gets an injected bus typed as c_2. In onActivityCreated it checks b(this) and calls a(this) only when that check fails. In onDestroyView it calls c(this) right after destroying the ad view. Two handlers, onEvent for AdActionEvent and handleWatchAdEvent for AdWatchEvent, carry the annotation j with a = ThreadMode.MAIN. displayAd takes an a_2 listener and passes it to mAdView.setAdListener. From how they are used, these stand for the bus's isRegistered, register and unregister, the Subscribe annotation with its threadMode attribute, and the ads AdListener. The names themselves say none of that, and they do not line up with the libraries' published APIs.

I want to use the library names directly: EventBus, isRegistered, register, unregister, @Subscribe(threadMode = ThreadMode.MAIN) and com.google.android.gms.ads.AdListener. I could add thin local aliases or wrappers, but that would keep a private vocabulary on top of well-known APIs and gain nothing. The ThreadMode import is already the real enum, so only the bus class and the annotation imports need to change. The annotation attribute has to become threadMode, because keeping a would not compile against Subscribe.

The behaviour has to stay the same. The isRegistered guard matters because onActivityCreated can run again after the view is recreated. Unregistering in onDestroyView keeps registration paired with the view lifecycle. Both handler methods must stay public and annotated. EventBus rejects a register call on a class with no subscriber methods, so losing the annotation would break registration at runtime, not just delivery.

Other places have to change together with this fragment. The interface that declares displayAd probably needs its parameter type changed to AdListener, along with whatever presenter builds that listener. Other screens that use the bus, such as the ad placement base fragment and the ad details activity, need the same renaming so that they all refer to the same EventBus type that the injection module provides. That module's binding still needs a look. A test should check several things: creating the fragment's activity state twice registers it only once, a posted AdActionEvent or AdWatchEvent reaches the handlers on the main thread, nothing is delivered after onDestroyView, and displayAd passes the given listener on to the ad view.